The reader registry stores its read channels in an untyped SparseArray. This triggers raw-type compiler warnings and forces casts every time a reader is retrieved. The collection should state that it holds ReadChannel objects, so misuse is caught at compile time and the lookup code reads cleanly.

Right now `ReaderRegistry` declares `readers` as a raw `SparseArray` and creates it with a raw constructor. As a result, `getReader` and `getReaderAt` both cast the result of `readers.get(...)` to `ReadChannel`. Those casts exist only because the element type is lost. Nothing stops something other than a `ReadChannel` from being put into the array, and that mistake would only show up as a `ClassCastException` inside a synchronized lookup.

I'll parameterize the field as `SparseArray<ReadChannel>`, use the diamond when constructing it, and drop both casts. Runtime behaviour stays the same: missing keys still return null, and locking on `lock` is unchanged. `readers` is package-visible, so other classes may touch it directly. Their raw `put` calls would now be type-checked, and I still need to check that every caller inserts a `ReadChannel`. No new test is strictly needed. The existing lookup behaviour by callback id and by position should just keep passing.